Every request call site casts the output of `new RequestBuilder()...build()` to `LinkedHashMap<String, Object>` before handing it to `addParams`. This is noisy, needs an extra import in each presenter and in `BaseReport`, and would hide a type mismatch until runtime. Builder output should be passable to `addParams` directly, with the request parameters unchanged.

In `BaseReport` the report calls with cmd 850 and 851 wrap the builder result in a `(LinkedHashMap<String, Object>)` cast, and that cast is the only reason `java.util.LinkedHashMap` is imported here. The same pattern repeats in the presenters, including `LoginPresenter4`, which chains several `addParams` calls in one request. The cause is probably a mismatch between the declared return type of `RequestBuilder.build()` and the parameter type of `addParams`; I still need to check which side is off. Rather than keep a cast at every call site, I will align the two signatures so the compiler checks the types. Then I can drop each cast and the import where nothing else uses it. `ArrayList` is still imported here, and I leave that alone.

Insertion order of the `put` calls may matter for how the parameters are serialized. So whichever signature changes, the map that `build()` returns should probably still keep that order, as a `LinkedHashMap` does. The files I don't edit by hand still need a check that they compile once the casts are gone. A test should confirm that the cmd 850 report still sends "cmd", then "event_type", in that order with the same values. It should also confirm that a request with several `addParams` calls still keeps each parameter set separate.